The three siren LED toggles (alarm, arm/disarm, and delayed arm/disarm) sometimes send the opposite of what the user chose. If the linkage settings for a switch have not been loaded, turning that switch off still sends "on" to the device. The result is that the device and the UI disagree, and the user cannot switch the LED off until the settings happen to load. Each toggle should always send exactly the state the user selected, whether or not cached settings are present. The rollback-on-error behaviour should stay the same.

Today `setLedAlarm`, `setLedArmDisarm` and `setLedDelayArmDisarm` each return early when the cached field on `sirenLinkAlarmInfo?.sceneLEDControl` already equals `isOn`. When they don't return, they send the negation of the cached field, written as `cached != true`, rather than `isOn`. If a Boolean is cached and differs from `isOn`, that negation happens to equal `isOn`. But if `sirenLinkAlarmInfo`, its `sceneLEDControl`, or the individual field is null, two things happen. The early-return comparison is null against a Boolean, so it never matches, and `null != true` evaluates to true. So a request to turn the LED off goes out as "on". The comments even document this as "always true with nothing cached", which is the bug stated as a rule.

The fix is to assign `isOn` directly to `alarm`, `armedAndDisarmed` and `armingAndDisarming`. Reading the cache again adds nothing. The early return already covers the no-change case, and the caller's intent is the only correct source for the new value. I'll keep the early return as it is, and keep the rollback tags 1, 2 and 3 passed to `setSirenLinkageParams` as they are, so `onError` still rolls back the right switch. I'll also rewrite the three comments to say that `isOn` itself is sent.

Nothing else in the file needs to change for this. It is still worth checking whether `setSirenLinkageParams` or its success path updates the cache from the request, because that would now record the user's value. A test should run each of the three setters with no cached info and with `isOn` false, and assert that the request carries false under the right tag. It should also assert that a matching cached value sends no request, and that a differing cached value sends `isOn`.